The agent-validation contract's presenter interface declares no operations. The apply-for-agent screen can only reach its requests through the concrete presenter class. The contract should name those requests: sending a verification code, loading areas, validating the agent and fetching the verify time. Screens could then depend on the contract alone.

Right now `AgentValidateContract.Presenter` only extends `MvpPresenter` and has an empty body. Callers such as the apply-for-user screen build a `HashMap<String, Object>` of parameters and call methods like `requestVerifyCode` and `validateAgent` directly. That ties them to whatever concrete presenter class they use, not the contract. I want the interface to declare `requestVerifyCode`, `validateAgent` and `requestVerifyTime`, each taking a `Map<String, Object>`, plus a parameterless `loadAreas`. I'll keep the map signature because that is what callers already pass. Typed request objects would mean rewriting every call site for no gain here. The file needs a `java.util.Map` import.

The presenter that implements this contract now has to provide all four methods with exactly these signatures, or the build breaks, so I'll check it. I'll also check that each call site hits the intended request. The verify-code call sends mobile and `stoken`. The validation call sends the username and code keys. It's easy to cross these. A test should drive the presenter through the contract type and confirm each method issues its own request. Several sibling contracts are getting their presenter methods declared the same way.